When the tik or ks ad SDK has not been started yet, a reward video load gives up without sending a request. It also leaves that network's "load in flight" flag set, so every later poll is skipped and the network never loads again. Separately, when either SDK reports a load error, the caller's callback is never told, so nothing can react to the failure. Loads should only block while a request is actually pending, and load failures should reach the callback.

Each network has an AtomicBoolean, tikLoading or ksLoading. The load method claims it with compareAndSet, and the listener's load or error callback is meant to release it. That only works if a request is actually sent. In realLoadTikRvAd, a null result from buildAdSlotReq logs and returns with tikLoading still true. That probably happens when TTAdSdk has no ad manager yet. On the ks side, a null load manager skips loadRewardVideoAd and leaves ksLoading set. Either way no listener ever runs, so the flag stays claimed and every later poll fails the compareAndSet. I am releasing the flag on exactly those early returns, as the existing null-context and empty-id paths already do. I also want the doc comments to say that the load method itself releases the flag when it sends no request.

Both onError listeners build a tips string and then drop it, so the callback never hears about the failure. I am calling callback.onVideoFail with AD_VIDEO_TYPE_TIK or AD_VIDEO_TYPE_KS inside the existing null check. ManagerCallback also needs a fix. Today it sets tikActive and the other flags only for loads of types other than the requested one. A load for the requested type is tracked, but that network is never marked active. It should do both.

Tests should shadow TTAdSdk.getAdManager and KsAdSDK.getLoadManager to return null. They should then assert that both loading flags end up false and that tikLoadable and ksLoadable stay true. The existing flow test should also check that tikActive is set after the requested tik load succeeds.